When progress updates arrive in quick succession, the arc progress bar can get stuck short of the real value. For example, an upload's final 100% report, arriving right after 95%, is lost. The bar should always end up showing the latest valid progress.

Today `setProgress` throttles redraws by returning early whenever a call lands within 16 ms of the last accepted one. It returns before storing the value. A fast burst is fine while more calls keep coming, but the last one in the burst vanishes. The photo ring in the story upload screen then keeps showing the previous value and never reaches done. I don't want to drop the throttle, because it limits redraws to about one per frame. Advancing `timeStamp` on every call would just starve the bar during a long burst. Instead, inside the window I store the value and schedule a redraw with `postInvalidateDelayed(16)`. The redraw is deferred but the final value is never lost, and `timeStamp` stays tied to accepted calls.

Inside the window, values above `max` are clamped to `max`. Negative values are still dropped quietly, as the existing comment says, rather than stored. The equality check stays first, so repeated values still do nothing. The test should send 95 and then 100 to the upload page back to back, and check that the ring's `getProgress` returns the mapped 100 (`100 / 10`), not the earlier value.